The Moshi adapter for MonitorInfoModel depends on a set of helpers from an "unnamed" package whose names (e05, f17, a37, fh9, Strings) say nothing about what they do. Readers cannot tell which annotation marks non-null values, what the null checks are, or what the annotation set passed to Moshi holds. The adapter should use the standard Android nullability annotations and the usual Kotlin runtime checks instead. The same cleanup is happening across the sibling generated adapters. Behaviour must stay the same: the same parsing, the same null-check failures, and the same toString text.

Right now MonitorInfoModelJsonAdapter marks its fields, parameters and return values with @f17 and @a37. It checks arguments through e05.i and e05.h and gets the annotation set for its two delegate adapters from fh9.f(). It builds its toString result through Strings.build(38, ...). The message strings give away what these helpers are for. The check messages name the parameter or quote the expression, such as "moshi" or "of(\"adCommonTracks\", \"trackList\")", and the trackList adapter message mentions emptySet(). So e05.i is probably a parameter null check, e05.h an expression-value null check, and fh9.f() an empty set. None of that can be seen from the names, and that is the problem I want to fix.

The fix is to use the well-known names directly. Non-null positions get androidx.annotation.NonNull, and the nullable model argument to toJson gets Nullable. The parameter checks become Intrinsics.checkNotNullParameter, the expression checks become Intrinsics.checkNotNullExpressionValue, and the qualifier set becomes SetsKt.emptySet(). The sibling adapters, MaterialModelJsonAdapter, MaterialAppInfoModelJsonAdapter and RemoteResponseJsonAdapter, are getting the same imports, so doing this file the same way keeps the package consistent. I keep the message arguments word for word. That way any failure reads exactly as it does today.

For toString I could keep a StringBuilder with capacity 38 to mirror what Strings.build appears to do. But the result is a fixed label, so a plain string literal, "GeneratedJsonAdapter(MonitorInfoModel)", is clearer and returns the same text. The comment above it explains 38 as the label's length. That is still true of the literal, so the comment can stay. Some other adapters route their String and model lookups through a MoshiAdapters helper and now call moshi.adapter directly. This file never used that helper, so its two parameterized list lookups only need the set argument swapped.

The parsing logic must not move. fromJson still opens the object and tracks which properties were present, so absent ones keep the model's defaults. The Options order, with adCommonTracks at index 0 and trackList at 1, must stay in step with the branches. toJson still throws through Objects.requireNonNull with the "value_ was null! Wrap in .nullSafe()..." message when the model is null. The edge case I care about is null arguments. I am assuming checkNotNullParameter throws just as e05.i did, and that emptySet() is equal to whatever fh9.f() returned. Moshi caches adapters keyed on the annotation set, so an empty set of any kind should resolve the same delegate. I should confirm that, though.

Outside this file, the module needs androidx.annotation and the Kotlin stdlib on its compile classpath. The build setup still needs a look for that. Once every adapter has moved over, the old "unnamed" helpers may have no users left and could go, but I'll check for remaining callers before touching them.

Tests should pin down several things. toString must return exactly "GeneratedJsonAdapter(MonitorInfoModel)". Constructing the adapter with a null Moshi must throw a NullPointerException that names "moshi". A JSON object with both keys must decode into the expected lists. One with neither key, or with unknown keys, must keep the defaults and skip the extras. Writing a decoded model back must give the same keys. Finally, toJson with a null model must still fail with the nullSafe message.